The comparison object class carries several casts that have no effect: a domain model lookup result is cast to `ModelElement`, an element type is cast to `String`, and a cloned attribute map is cast back to `HashMap<String, Object>`. These add noise and likely compiler or IDE warnings. I want them gone with behaviour kept exactly as it is.

In the constraint-handling block, `domainModel.getModelElement(...)` is cast to `ModelElement` for both the first and second endpoint. `secondEl.getElementType()` is cast to `String`. In `clone()`, the result of `MasterCloner.clone(_attributes)` is cast to `HashMap<String, Object>`. Dropping these only compiles if the declared return types already match, so I need to check the signatures. `getModelElement` should return `ModelElement`, `getElementType` should return `String`, and `MasterCloner.clone` is probably generic over its argument type. If any of them returns something wider, the cast is doing real work and has to stay. The `(Constraint)` cast and the `(CmadComparisonObject) super.clone()` cast narrow the type, so I leave both alone. The `(String)` cast on `getPropertyValue("IP Number")` may also be needed, and I don't touch it.

Behaviour should not change at all. There is no new logic to test. A clean compile with fewer warnings, plus the existing comparison and clone tests still passing, is enough to confirm it.